When a developer adds several employees to an issue report and picks the type that triggers the multi-employee notice, the dialog says all of them except the last will be added as USER_TYPES[2] and the last as USER_TYPES[1]. In fact every chosen employee gets the same type. The assignment should match what the message promises, so the roles recorded on the report are right.

Today the method works out a single `type`. It defaults to 2, and for developers it comes from the option dialog. In one branch `type` is set to 0, and when more than one user is selected, an info message is shown that promises a split between USER_TYPES[2] and USER_TYPES[1]. A comment there admits the rule is applied elsewhere. The loop, though, builds every `IssueReportUserInformation` with the same `type`, so the promise is never kept. I'd rather keep the rule next to the message that announces it than hunt for some other place that is supposed to apply it.

I'll track whether that branch was taken with a local `mixed` flag. I'll count loop iterations, and when mixed, give type 1 to the user whose count equals `users.size()` and type 2 to the rest. Otherwise the old `type` stays. "Last" means the last in the iteration order of `users.values()`. That is probably the same order the user picked them in only if the map keeps insertion order, which still needs a look. With a single user, `mixed` stays false, so that user still gets type 0. A test should pick three users through that branch and check types 2, 2, 1, then check that a single-user pick and the non-developer default are unchanged.